When a shopper ticks a checkbox value of an order option in the cart's options sheet and saves, the cart records the option's own id in its selected-value list instead of the id of the ticked value. Ticking "Wrap the order" under "Gift wrapping" should save that value's id. Unticking it and saving again should leave the option with no value. Without this, the cart reports choices the store cannot match to a real value.

In the checkbox branch of ProductOptionsAdapter, both onSectionChange and onCheckedChange get the value's name and a checked flag. Today they both add or remove `option.id ?: 0` in selectedCheckboxIds. The id list therefore only ever holds the parent option's id, whichever value was ticked. With more than one value under an option, two different values would collapse into the same entry. The listeners pass a name, not a value object, so the cause is simply that the value is never looked up.

I'll resolve the value by matching its name against `option.optionValues`, comparing with `name.orEmpty()`, and fall back to 0L when there is no match or the id is null. That keeps the existing rule that a null id is tracked as 0. I'll use this valueId for the contains, add and remove calls in both listeners so they stay consistent. Matching by name assumes names are unique within an option. If two values share a name, the first one wins. That is acceptable for now, but an id passed from the view holder would be cleaner later. The list is still sent with isChecked true, so an emptied list is still reported.

In CheckBoxOptionsViewHolder, onItemSelected currently marks a value selected even when it is being unticked. It needs to also require `isChecked == true`. The test should tick "Wrap the order", save, and expect [9011] as the saved value ids. It should then reopen the sheet via "Edit", untick, save, and expect an empty list.